Dropping onto the tree does nothing: the drop handler that the tree's drop target calls is empty, so dragged nodes are never copied or moved. Drops should take effect again, and subclass trees that accept other kinds of data need to handle drops their own way.

Today the constructor builds a DropTarget with a fresh CDropTargetListener. That listener's drop method is empty, so every drop is swallowed. The working logic appears to sit in darop, an oddly named method that nothing calls. ConfigTree has its own handler named adrop, which is also probably never reached. I could just have the listener's drop call darop. But then a subclass tree could not supply its own handling without replacing the listener. Instead I keep one listener in a field and add a public drop(DropTargetDropEvent) on the tree. By default it forwards to dropListener.darop. The listener's drop calls CTree.this.drop, so an override in a subclass wins.

The field initializer runs before the constructor body, so dropListener is set before the DropTarget is built. ConfigTree's adrop becomes drop so it overrides. That only works if JmTree derives from CTree, which still needs a look. Other subclasses may have similar stray handlers. A test should check that a drop on a plain tree runs the darop logic and that a subclass override runs instead of it.